ChooseTopicDialog drives its empty view with bare integers (2, 4, 9) passed to setErrorType. Readers have to remember what each number means. Express these states by name so the loading, hidden and no-content states are clear and harder to mix up, without changing behaviour.

Right now ChooseTopicDialog passes raw codes to emptyLayout.setErrorType. It sets 2 right after performClick starts the first load. On a successful page it sets 9 when a refresh comes back empty and 4 when the list has items. The same numbers appear across other dialogs and activities, so the whole codebase is moving to EmptyLayout's named constants. For this file that means 2 becomes NETWORK_LOADING, 9 becomes NO_CONTENT and 4 becomes HIDE_LAYOUT.

I'm keeping the change purely a rename of values. Control flow stays as it is. An empty page after a non-refresh load still leaves the layout untouched, and the order of performClick before setErrorType stays the same. I still need to check that EmptyLayout is already imported here and that each constant's value matches the old literal. A test would only need to confirm that the empty view reaches the same visible state in each branch as before.